The test suite for managing my tenders opens the "my tenders" screen on a given tab by copying the same start-wait-click sequence that the bids tests already use. The duplication should go, so that both suites open that screen the same way and the sequence is maintained in a single place.

In the overdue-tender test I start MyTendersManageActivity with an Intent built from RuntimeEnvironment.getApplication(). I then let screens run for 1500 and click the view with id 3 to reach the right tab. BidsTest does exactly the same in its private manage(int tab) helper, which it uses for tabs 1 and 2. I am making that helper static and passing Screens in as a parameter, so it becomes manage(screens, tab). Both classes can then call it, and the timing or the tab-click logic only needs to be kept in one place.

In this file the call becomes BidsTest.manage(screens, 3). Once the inline code goes, the Intent and RuntimeEnvironment imports are no longer used here, so I drop them. BidsTest's own callers have to pass screens in as well. Nothing about the test's behavior should change. It still lands on tab 3, finds the "逾期任务" row and opens the edit screen from bt_manage_bids. The existing title assertion on et_release_title already pins that down.